The scenario parameters preference page puts its controls inside a tab folder that has no tabs. On some platforms this shows an empty tab strip or a stray border, or the contents do not render at all. The page should show its controls in a plain container, with no tab framing.

In createContents, the parent gets a GridLayout. Then a TabFolder is created and used only as a Composite named folder: it gets horizontal-fill GridData and its own GridLayout, and children are probably added to it directly. No TabItem is ever created for it. A TabFolder expects its children to be hooked up through TabItems and it manages their sizes itself. Giving it a layout and direct children is not supported, so the rendering differs from platform to platform. The variable is already typed as Composite, so nothing here needs tab behaviour.

I could add a single TabItem and set its control. That keeps a pointless one-tab strip on a preference page. Using a plain Composite is simpler: the layout data, the layout and any later children keep working unchanged. The TabFolder import then goes unused and must go. I should still check the rest of the method for TabFolder-specific calls. For a test, the page should open, all parameter controls should be visible, and no tab strip should appear.